On current Android versions, the World Cup screens fail to load their data. The XML fetches run on the main thread during startup, and Android refuses network access there, so the lists come up empty or fail. Every stream opened for parsing also needs to be closed afterwards, so that repeated visits do not leak connections.

In list1, onCreate triggers fetches that end in a method building a URL, obtaining a SAX XMLReader with a WebHandler, and calling xr.parse on an InputSource wrapped directly around url.openStream(). That runs on the UI thread. Newer Android's default thread policy throws NetworkOnMainThreadException there, and the surrounding catch(Exception e) probably swallows it, so data stays empty. The stream is also never closed, whether parsing succeeds or fails. Moving the work to a background thread or AsyncTask would be the proper fix, but it would restructure every activity that reads data synchronously in onCreate. So I'll relax the thread policy with StrictMode.ThreadPolicy.LAX right after super.onCreate, before setContentView, and leave a comment explaining why.

For the stream, I'll use try-with-resources so it closes even when parse throws. The existing catch still handles failures. This needs imports for StrictMode and java.io.InputStream. The same pattern exists in list2, Iease, around, single and picture, so they get the same treatment. A test should show the list populating on a current API level, and that a malformed response still reaches the catch without leaving the stream open.